On the expense screen, tapping the minus button when the amount is positive but smaller than the step size pushes the amount below zero. An expense amount should never go negative. Minus should stop at zero, the same way the payment screen behaves.

Right now the cardMinus branch in onClick reads the amount with getAmount(). If the value is above 0, it writes back amountV minus ConstantData.INCREMENT_DECREMENT_AMOUNT. The guard only looks at the starting value, not the result. So any positive amount below the step turns negative after one tap, for example a small leftover like a fraction. The cardPlus branch already clamps its input with Math.max(getAmount(), 0) before adding, so minus is the odd one out.

The fix I want is to clamp the result of the subtraction with Math.max(..., 0) and keep the existing amountV > 0 check. Keeping that check means a tap at zero still leaves the field untouched instead of rewriting it. I'll update the comment to mention the floor. A test should cover three cases: an amount below the step ends at exactly 0, an amount above the step drops by exactly one step, and a tap at 0 changes nothing.